On the registration screen, if the user leaves or the screen is torn down while a registration or activation-code request is still running, the late server response still tries to update buttons, timers and toasts. This can crash the app because the widget is no longer attached. Late responses should be ignored once the screen is gone.

RegisterWidget fires two asynchronous HTTP requests: the registration submit and the activation-code send. Each has onHttpSuccess and onHttpFailure callbacks. Those callbacks read returncode or msg and touch the UI; the failure callbacks touch the UI before reading msg. They call setEnabled on btnReget, cancel countDownTimer and call onFinish on it, and cast getActivity() to BaseActivity to toast. If the fragment has been detached by the time the response arrives, getActivity() is probably null, so the cast-and-toast throws. Other view work on a dead fragment is pointless at best.

The narrowest fix is an early return at the top of all four callbacks when isAdded() is false. Cancelling requests in a lifecycle hook would also work, but whether the HTTP layer supports cancellation still needs a look. The guard is local and covers every path. One edge case: on failure, the countdown timer is then no longer cancelled after detach. It may keep ticking against a detached widget, so that is worth checking separately. A test should detach the widget before delivering each response and assert there is no crash and no toast.